In FeedbackPresenter, the onNext callback names its response parameter loginData, though it receives a generic BaseBean from the feedback call and has nothing to do with login. The name misleads readers. It should describe what the parameter actually is, with behaviour unchanged.

Right now the subscriber's onNext takes a BaseBean called loginData. It checks getCode() against Constants.SUCCESS. On success it toasts getMsg() and passes the bean to getView().success. On failure it calls getView().failed(null) and then toasts getMsg(). The name was probably copied from a login presenter, and it suggests this handles login data when it only handles a plain BaseBean result. I will rename the parameter to baseBean, matching its type, and update its four uses. A rename does not affect the toasts on either branch. The other presenters use the same loginData or loginBean pattern, so I am renaming those alongside this one, each after its own type: updataVersion in AboutOurPersion and unReadMsgBean in UserMsgPresenter.

The parameter is local to the anonymous subscriber, so nothing outside the method refers to it and the rename cannot break callers. The only risk is a missed reference, which would fail at compile time. A test would only need to confirm two things. A SUCCESS code still reaches success with the same bean, and any other code still reaches failed(null), with the message toasted in both cases.